Choosing the BLACK theme mode in settings looks the same as DARK. The screens never get a black window or black surfaces, and switching between DARK and BLACK has no visible effect. Picking BLACK should show a truly black look at once and keep it at later starts.

Today saveThemeMode stores the mode and calls applyThemeMode. That function only sets AppCompatDelegate's default night mode. DARK and BLACK both map to night, so BLACK has nothing of its own, and the app has no theme with black surfaces. I plan a black variant theme, Theme_TingZaoBao_Black, and a small helper, themeOf, that returns it when the kept mode is BLACK and the regular theme otherwise. Each activity calls setTheme(themeOf(this)) before super.onCreate, at least MainActivity and ShareInstagramStory. Other activities probably need it too and still need a look.

There is a catch. A change of night mode already recreates the activity, but DARK to BLACK keeps the same night mode, so nothing redraws. In saveThemeMode I read the theme before saving and again after. If it differs, I recreate the context when it is an Activity. Recreating on every save would be wasteful and would double-recreate on night mode changes. The test should pick DARK and find a non-black window, pick BLACK and find Color.BLACK, and a fresh start should be black too. Leftover activities must be destroyed after each test.